The feed list's per-item buttons (like, collect, share, comment, episode list, series detail, follow) and item focus have no handler that reaches the series actions `SeriesEventHandler` already performs. Taps on a page do nothing, or depend on a separate listener. The handler should serve as the list item listener itself, so every button and focus event from a feed page triggers the matching existing episode or series action.

`SeriesEventHandler` already implements `RemoteInvocation`, `InstanceFactory`, `FeedbackResultListener`, `EpisodeActionListener` and `FollowListener`. It exposes actions such as `onEpisodeSelected`, `onEpisodeDetailOpened`, `onPlayRequested`, `onEpisodeAutoPlayRequested`, `onEpisodeDownloadRequested`, `onShareRequested`, `onEpisodeCommentsOpened`, `onCommentsRequested`, `onSeriesSubscribe` and `onSeriesResolved`, each taking a `SeriesEpisodeList`. The feed list reports its page buttons through `ListItemViewListener` from the `listeners` package. This class does not implement that interface, so nothing routes those callbacks. I'll add the interface to the supertype list and forward each callback to an existing action rather than duplicating logic. Building a second adapter object would split state that already lives on `host`, so the handler is the better place.

The mapping I'm wiring:
- Focus runs two actions in order, `onEpisodeSelected` and then `onEpisodeDetailOpened`.
- Like branches on `list.isLike == 1`: exactly 1 goes to `onEpisodeAutoPlayRequested`, and any other value goes to `onPlayRequested`.
- Collect, share and comment go to `onEpisodeDownloadRequested`, `onShareRequested` and `onEpisodeCommentsOpened`.
- Episode list goes to `onCommentsRequested`.
- Series detail goes to `onSeriesSubscribe`.
- Follow goes to `onSeriesResolved`.

I still need to check that the interface's method set and return types match these expression-bodied overrides. Those overrides return whatever the delegate returns, and the focus and episode-list overrides use block bodies.

Tests should pin each callback to its target, the order of the two focus calls, and the like branch with `isLike` at 1, 0 and another value.